Many activity response handlers compare server reply codes against a bare 1000 to decide success. That magic number is scattered and hard to audit or change. Success should be checked against one shared, named definition of the success code, with no change in behaviour.

In the DND settings handler for request 23, the code polls the pending JSONObject from mPendingDnd and dismisses the loading dialog. It then treats any resp.getCode() other than 1000 as failure: it shows the server's description and calls initViewData() to roll back the toggle. The same literal 1000 appears in the message, privacy, friend apply and validation, group list, search, avatar and user-info handlers. The only link between these checks is a copied number. If the server's success code ever moved, some sites would be missed.

I'll compare against HttpConst.Code.SUCCESS from the api2 package, next to API and HttpReceiver, and add its import here. I won't add a per-class constant or an isSuccess helper on BaseRespData. A shared constant keeps each comparison readable without touching the response types. It has to equal 1000 so every branch behaves as before, including the != versus == forms. A test should confirm that the constant is 1000 and that the failure path still restores the view.